The generated view binding classes, including the one for the bottom examples dialog, look up each child view through a helper on ViewBindings whose one-letter name `a` says nothing about what it does. Anyone reading or debugging these bindings has to open the helper to learn that it finds a child view by ID and returns null when it is missing. I want every binding class to call the helper by a name that states this behaviour, with the same lookup order and the same handling of missing views, so the binding code reads on its own.

The binding for the bottom examples dialog resolves its views in one labelled block, `missingId`. For each required view it first sets `id` to the resource ID, then calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before each lookup, after a break it holds the ID of the first view that was missing. The helper is generic: its result is assigned straight to an `ImageView`, `View`, `ConstraintLayout`, `NestedScrollView` or `TextView` with no cast. The parent layout is the one exception. `llyParent` is not looked up at all but taken from `rootView` by a cast to `ConstraintLayout`.

Nothing is broken at runtime. The problem is readability. A call named `a` hides the one fact a reader needs at each line, that this is a null-returning search for a child by ID. That fact explains the null check and the break that follow every call. I want the helper to carry a name that says exactly this, `findChildViewById`. Every call site then moves to that name with the same two arguments, `rootView` and the ID.

I could instead add a second, readable method that delegates to `a` and leave the old one in place. That leaves two names for one operation and lets new code keep using the opaque one. Renaming at every call site is mechanical but leaves a single, clear entry point. I keep the generic signature so that none of the typed assignments need casts, and so that the null contract the `missingId` checks depend on stays the same.

The order of lookups and the `id = R.id...` assignment before each one must stay exactly as they are, because the value left in `id` after a break decides which view is reported as missing. The root cast for `llyParent` involves no lookup and stays as it is. Other bindings have optional lookups that pass the resource ID directly without assigning `id`, such as `cl3` in the password login binding. Those also switch to the new name and must keep storing a null result without breaking.

The same rename has to reach every binding class. `DialogBottomIdentityBinding`, `ActivityLoginForCodeHdBinding` and `ActivityLoginForPasswordAd800Binding` are among them, and there are probably others in the project. The `ViewBindings` class has to expose the method under the new name with the same behaviour. I still need to search the whole project for any remaining call to `ViewBindings.a`, since a single missed call site would fail to compile if the old name goes away. The comments inside the `missingId` blocks describe control flow rather than the method name, so they probably need no edits, but I will check them.

A test should inflate the examples dialog layout with every required ID present and confirm that each bound field refers to the expected child and that `llyParent` is the root. It should also cover a layout missing one required view, for example `tv_tips3`, and confirm the failure reports that ID and not an earlier or later one. For bindings with an optional view, a test should confirm that its absence leaves the field null and does not cause a failure.